At the end of a test, the test-driver rule calls its settle step once and then considers the app quiet. A network reply handled during that settle can start a new background request, which is still running when the test ends and can bleed into the next test. The test should end only once no app request is under way, within a small bounded number of settle passes.

Teardown pauses, stops and destroys the opened activities, then calls settle() a single time. Inside settle(), the wait on the AsyncTask thread pool loops while it has active threads or queued work, idling the main looper between checks, for up to 10 seconds, and then idles the looper once more. The gap is that last idle. If a completed task posts its result to the main thread and that handler starts another request, the pool is busy again after settle() returns, and teardown never checks it. A single settle does not cover such chains.

I will pull the pool check out into a small static helper, requestsUnderWay(), that returns whether the ThreadPoolExecutor has active threads or a non-empty queue. Both the wait loop in settle() and teardown will use it. Teardown will then call settle() again for as long as requests remain, up to 5 passes, and return early once the pool is quiet. The cap keeps an app that starts requests endlessly from hanging the test run; each pass already has its own 10-second limit. A test should show that a reply which fires a follow-up request is fully drained before the next test starts.